On the main screen, typing "Điện giật" (electric shock) or "Cháy nổ" (fire and explosion) in the search box and tapping search does nothing. No page opens and the screen layout stays the same. Only "Đuối nước" (drowning) works. Each of the three topic names should open its own page: Duoinuoc.html, Diengiat.html and Chayno.html. Each should also switch the screen into viewer mode the same way the drowning search already does. Two of the three advertised topics can't be reached by search today, so users who type them get no help.

The search handling on `manhinhchinh` is a chain of nested if/else tests. Each test reads `Text_Box1`'s Text through `get$Mnproperty` and compares it with a literal using `yail$Mnequal$Qu`. Each matching branch calls GoToUrl on `Web_Viewer1` with the global `G_NAME` joined to a page name. It then hides `Button1`, `Horizontal_Arrangement1` and the other search-row pieces, and makes `Web_Viewer1` visible. The same chain exists twice. One copy uses the `DIENGIAT_CASE_LOC`/`CHAYNO_CASE_LOC` locations and the other uses the `_ALT` variants, probably for a second event that runs the same search.

The cause is plain once I read the conditions. The branch that loads "Diengiat.html" and the branch that loads "Chayno.html" both compare the text against "Đuối nước", and this is true in both copies. The page names and location constants in those branches are correct; only the compared literal is wrong. "Đuối nước" is probably matched by an earlier branch that loads Duoinuoc.html, so these two branches can probably never run. Meanwhile "Điện giật" and "Cháy nổ" fall through every test, so the handler does nothing for them.

The fix is to change the literal in each of the four conditions. The Diengiat branches should compare against "Điện giật" and the Chayno branches against "Cháy nổ". I thought about folding the chain into a map from topic name to page, which would stop this kind of copy-paste slip. But the handlers follow the same explicit nested shape throughout, and they carry per-branch location constants. I don't want to restructure them for a data bug, so I keep the shape and change only the strings. The comment in the Chayno branch about `Web_Viewer1` being shown before the scroll row is hidden stays as it is. It explains ordering, not the condition.

A few edge cases matter. `yail$Mnequal$Qu` is an exact match here, so lowercase "đuối nước" or any other wording should still load nothing and change no visibility. That is the current behaviour for non-matching text, and I'm not widening it. Vietnamese diacritics can be written precomposed or decomposed. The new literals need to use the same form as the existing "Đuối nước" literal and as the on-screen keyboard produces, probably precomposed. Otherwise the comparison fails silently again. I also need to keep each branch's own `_CASE_LOC`/`_ALT` constant untouched so error reporting still points at the right block.

Nothing else in this file needs to change. The URLs, the visibility sequence and the branch order already do the right thing once the conditions can be true. I should still check that Diengiat.html and Chayno.html exist among the app's assets alongside Duoinuoc.html. If they don't, fixing the condition only trades "nothing happens" for a blank viewer.

The tests should drive the real tap. For each of the three names, a fresh screen types the name into `Text_Box1` and clicks `Button1`. The test then checks that the WebView's last loaded URL is the matching file under the asset path. It also checks that `Text_Box1` is visible, that `Button1`, `Horizontal_Arrangement1`, `Horizontal_Arrangement3`, `Button15` and `Horizontal_Scroll_Arrangement1` are hidden, and that `Button8` and `Web_Viewer1` are visible. A second case types empty text, lowercase "đuối nước" and an unrelated phrase, then asserts that nothing loads and that `Button1`, `Horizontal_Arrangement1` and `Button8` stay visible while the viewer stays hidden. That pins the exact-match behaviour in place.